The QR sign-in test class carries its own teardown that clears the user session field by field after each test, copying what logout does. This local reset should go, so that session isolation between tests is no longer hand-maintained in this one class.

Today QrSignInTest has an @After method, signOut, that nulls the access token, refresh token, sid and subscription name on UserSessionUtility.INSTANCE and sets the subscriber flag to false. Its comment says this is needed because the session lives in a static preferences singleton. That makes the test a second copy of the logout logic. If a session field is added later, this copy has to be updated too, or it silently stops being a full sign-out. I want to drop the method and its now-unused org.junit.After import, and leave the sign-in assertions and the navigation-menu test as they are.

This only holds if the session does not leak into later tests. That is probably handled by a per-test reset of the preferences or application state, but I still need to confirm it. The check is simple: run another test after the QR sign-in test in the same run and make sure it starts signed out. If it does not, the reset belongs in a shared place, not back in this class.